In the story editor, a preview plays correctly the first time, but a second preview appears to replay the earlier run's steps as well as its own. It likely also keeps the first run's end handler attached. Each preview should play its own zoom, loader and return sequence exactly once, then hand control back with the preview button clickable again. This should hold however many times a user previews.

The existing test covers only one run. It clicks the preview button and idles the main looper for 10 seconds, which covers the 1.5 s hold, the 0.5 s zoom, the 5 s loader bar, the 0.5 s hold and the 0.5 s return. It then checks that the preview image is GONE and the button is clickable. My suspicion is that the activity keeps one `showAnimator` AnimatorSet in a field and adds the steps and an end listener to it on every click without clearing what the last run left. If so, a second click would stack the old child animations in front of the new ones and fire the end handler twice. That still needs a look in the activity. The fix belongs there: each preview should start from an empty set with a single listener, either a fresh AnimatorSet per click or a cleared one.

The test should pin this down. After the first run, I read the private `showAnimator` by reflection and count its child animations. Then I click again and check three things: the count is the same, the set has exactly one listener, and after idling again the button is clickable. The test method has to throw Exception because of the reflection. Checking the count right after the click also catches the case where steps pile up before the run even starts.